The app reaches the application context through several different holder classes, and the retry dialog uses one of them. The codebase is moving to a single shared source for the app context. The retry dialog's network check should read from that source while keeping its behaviour. Its view lookups also need to compile cleanly against the nullable lookup signatures.

Today `RetryDialog.setupViews` wires the close button, title and action button through `findViewById` and dereferences each result directly. When the action button is clicked, it checks `NetworkUtil.isNetworkConnect(AppContextHolder.getAppContext())`. With a network, it runs `clickRunnable` before dismissing. Without one, the dialog stays open and only a toast is shown. Other classes use other holders for the same context, and they are all moving to `RuntimeInfo.sAppContext`, so this dialog has to move too. I am keeping the same call site and network check rather than introducing a wrapper, so the logic is unchanged.

The lookups are probably typed as nullable here, so I am asserting with `!!`. These views must exist in the layout, and failing loudly is better than hiding a broken layout behind safe calls. Some other callers treat `sAppContext` as possibly null with `?.let` or a null check. I still need to check that `NetworkUtil.isNetworkConnect` accepts whatever type `sAppContext` has. A test should confirm that the callback runs before dismiss when connected, and that only the toast appears when offline.